The lock-screen test only checks the case where the app already has permission to draw over other apps. It never covers the first-time path, where the user has not granted that permission. In that path the app should ask for it, send the user to the overlay settings screen, confirm with a toast when permission comes back, and then lock as usual. Without coverage, this path can break unnoticed.

Right now the LockTest case that covers the screen sets ShadowSettings.setCanDrawOverlays(true) before opening the lock. The overlay is therefore already allowed, and the prompt for the permission never runs. I want the same test to start with the permission denied. After tapping lockTv, the first dialog should be the permission request. Confirming it should start an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I then flip the shadow setting to true and feed a RESULT_OK back through receiveResult. I assert that the latest toast reads "设置成功", and only after that confirm the lock dialog and continue with the existing overlay and cancel checks.

I'm extending the existing test instead of adding a separate one because the grant flow has to end in a working lock. Chaining the steps proves the permission round-trip leads into the same covered-screen path. The MediaStore import is unused, so I'll swap it for Settings. The test assumes two dialogs appear in order, so the second getLatestDialog call must return the lock dialog, not the stale permission dialog. That is worth confirming against the activity code.